Collecting portlet deployment data misbehaves for some module setups. A module whose property says a JS connector is included is marked as a JS connector even when its repository path, portlet context or div id turns out to be missing. Values found for one module can apparently leak into the next. A module without WebProperties makes the whole collection fail with a null pointer instead of just having no form properties. Selected module instances are ignored when no tasklists are enabled. Deployment should reflect each module's real configuration and tolerate missing WebProperties.

Right now, when isJSConnectorIncluded is exactly "true", the code writes IS_JS_CONNECTOR = "true" into loginInfo before it looks up the JS connector module. It then sets isJSConValid only if repoPath, portletContext and divId are all non-empty. So loginInfo claims a JS connector even when validation fails. Those three variables are probably declared outside the per-module code and never cleared, so a second module can pass the non-empty check using a previous module's values. I plan to clear all three to "" when entering the JS connector branch, and to put IS_JS_CONNECTOR into loginInfo only inside the block that sets isJSConValid. Then the flag and the validity always agree.

Both places that read WEB_PROPERTIES break when the property is absent. The first calls properties.getProperty(WEB_PROPERTIES).getBytes() with no guard. The second has a guard, but it tests the result of getBytes(), which is never null, so it dereferences null before it can help. Both guards should test getProperty(WEB_PROPERTIES) itself for null. A missing WebProperties entry then leaves formProperties empty instead of throwing. I need to check what later code does with an empty formProperties. In the second method the portlet id comes from the "isportletid" entry, so that code must already cope with a missing key, and I still need to confirm it does.

lstOfSelectedModuleInstances is filled from selectedBPCModuleInstances only inside the enabledTaskLists != null block. Its own comment says each part may also match a documentation portlet name or a webapp label, so the list is meant for more than tasklists. When there are no enabled tasklists, the later matching gets an empty list and nothing shows as selected. I will parse the "::"-separated string right after the list is declared, before the tasklist check. I considered parsing it again in each consumer, but one parse up front keeps a single source of truth. Arrays.asList returns a fixed-size list, which is fine as long as nothing appends to it, and I should confirm that.

Tests should cover several cases. A module with the connector flag "true" but an empty divId must leave IS_JS_CONNECTOR out of loginInfo. Two modules in sequence, where only the first has complete connector values, must not mark the second as valid. A module without WEB_PROPERTIES must be processed in both code paths without an exception. Selected documentation or webapp instances must still be recognised when enabledTaskLists is null.